Several test classes each keep their own private copy of the same helpers. One runs the main looper in real time while replies arrive. Another tells a list's screen that a scroll has come to rest. The copies drift apart in name and form, and some cast to a specific activity. The business orders tests should use one shared way of doing both, so all the screen tests drive lists and wait for replies the same way.

In BizTest, scrollToEnd selects the last row and idles the looper for 100 ms. It then casts the orders activity to BizOrdersActivity and calls onScrollStateChanged with SCROLL_STATE_IDLE. The class also has a private idle(millis) that loops the main looper every 20 ms until the time is up. OrdersTest has the same idle. PlacesTest and CompleteMenuTest each have their own scroll-rest helper, and CompleteMenuTest has aWhile on top of that. I am moving both helpers into AppDriver as scrollStops and idle, next to text and waitUntil.

scrollStops casts to AbsListView.OnScrollListener instead of a concrete activity. That is the interface the list really calls, so one helper serves every screen. scrollToEnd stays in BizTest because it still positions the list first and idles briefly, and only its last step delegates. The AbsListView import leaves BizTest, and the two new static imports come in. Callers of idle in BizTest should behave the same, since the body moves over unchanged. The existing paging tests are what should show that: loading the next page after the scroll rests, and the real-time waits for replies, should pass exactly as before.